On Android 13 and later, the camera button in the passenger opinion form never opens the camera. That button is the one that lets a passenger attach a photo to their feedback. The form waits for both storage permissions and the camera permission, but from Android 13 the system never grants the storage permissions. So even a user who allows the camera gets nowhere and may be sent to the app settings. On recent platforms, allowing the camera alone should be enough to open the capture screen. A test on a recent platform should prove this.

Today `requestCameraPermissions` opens the camera only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted. Otherwise it requests all three under code 101. In `onRequestPermissionsResult` only `grantResults[0]` decides the outcome, and that is the READ_EXTERNAL_STORAGE result. From Tiramisu the storage permissions are never granted. The all-three check therefore always fails, the request always comes back denied at index 0, and the failure branch runs. That branch can also send the user to the settings screen and ask for WRITE_EXTERNAL_STORAGE again, which can never succeed there.

I'll gate the storage part on `Build.VERSION.SDK_INT < TIRAMISU`. Below 13 the behaviour stays as it is. From 13 only CAMERA is checked, and only CAMERA is requested, so the request array holds that one entry. In the result handler I'll require both `grantResults[0]` and the last entry to be granted. With the three-entry request, index 0 is read storage and the last is camera. With the one-entry request both indexes point to camera. This also closes the gap on older platforms where storage could be granted but the camera denied and the camera would still open. I'll also put the version gate on the follow-up WRITE_EXTERNAL_STORAGE re-request in the failure branch, so it doesn't fire where it is pointless. Whether anything else in the failure path still assumes storage needs a look.

The test should run as a recent platform, presumably at SDK 33 or higher through the Robolectric config, which still needs checking. It registers a stub camera activity that accepts ACTION_IMAGE_CAPTURE and clicks the camera button. It then grants only CAMERA and feeds back the actually requested permissions with their real check results. It asserts that the next started activity is ACTION_IMAGE_CAPTURE. Building the results from `checkSelfPermission` keeps the test honest about what the system would answer.